The banner-log upload method on BannerStatsApi is called uploadBannerLog2. The "2" suffix reads like a leftover variant and makes callers wonder whether a first version exists. It should be renamed to a plain uploadBannerLog. Behaviour must stay the same.

BannerStatsApi exposes uploadBannerLog2, which builds params through buildBannerParams and sends them with ApiClient. I see no sibling method that the "2" would set it apart from, so the suffix only adds confusion. Renaming to uploadBannerLog is the simplest fix. I considered adding a new method and keeping the old one as a deprecated alias, but that leaves two names for one thing. The callers are few, so a straight rename is cleaner. The method body stays the same, so request building and retry behaviour are unaffected.

Every caller has to move with the rename. PayPopupDialog's banner reporting calls it, and so does ServerJobsTest's pageLogBannerLogAndCouponPushReachTheServer. I still need to search the project for any other references, including ones from Kotlin, where no Companion.getInstance() prefix appears. The existing test already pins the behaviour: one banner log reaches the server alongside the page log and the coupon push. It only needs to call the new name.